The home screen's template grids (the category grid and the main template list) build their cells from underscore-suffixed model classes instead of TemplateListItemModel and TemplateListWhiteItemViewModel. Those latter classes are the template cell models the project now maintains. The grids should build their cells from those two classes, so the home screen compiles and both the white and the regular template cells keep rendering and responding to taps as before.

TemplateCategoryItemController builds one cell per template. When isTemplateWhite is set it uses the white model, and otherwise it uses the regular model with gridCol set to an empty string. Each cell takes template.toString() as its id and gets a click listener that captures the index at build time. It also gets a span size override before addTo. The only problem is the class it instantiates. TemplateListItemModel is now its own model bound to TemplateItemView. Its bind, pre-bind and addTo hooks have readable names, and addTo checks the grid-column attribute before the item. The controller still points at the underscore-suffixed names. I am switching the imports and the two constructor calls rather than keeping a thin underscore alias, because an alias would leave two parallel model types for the same cell. TemplateController has the same two call sites and needs the same switch.

I still need to confirm that both models expose chainable id, item, gridCol, clickListener (taking a View.OnClickListener) and spanSizeOverride, each returning the model's own type. The chains depend on that. gridCol("") also has to stay in the regular chain, since addTo probably throws without it. I'm leaving the duplicate-id caveat for equal templates and the build-time index as they are. A test should check that each flag yields the right model type and that the ids equal template.toString(). It should also check that a click passes the build-time index and that adding a regular model does not trip the grid-column check.